The search screen setup calls the SearchView through the cryptic methods F and z, so nobody reading it can tell what those calls do. The SearchView's clearing and focus behaviour should be reachable under descriptive names, and the search screen should use those names without changing how it behaves.

When SearchActivity configures its SearchView, it calls searchView.F(true, false) alongside setVoice, setShowLeftIcon and setShadow. After setting the adapter and calling open(true), it calls searchView.z(true). The single-letter names say nothing about intent. The surrounding calls suggest that F sets whether the view should clear and z gives the view focus, but that has to be confirmed against the SearchView implementation before anything is renamed. I am renaming them in SearchView itself to setShouldClear and addFocus, keeping the same parameters. A wrapper or comment in the activity would leave the opaque names in the view's API, so the rename belongs in SearchView.

Any other callers of F and z in the project have to be updated too, probably including other activities or fragments that use SearchView. The renamed methods also must not collide with existing overloads. Behaviour should stay identical. A test, or a manual check, should confirm that the search screen still opens with the same clearing state and receives focus after open(true), as it does today.